The listener interfaces for voice-package work are named DownloadListener2 and DownloadListener3. The names say nothing about their roles: one reports the server request outcome, the other wraps unpacking. They need descriptive names so callers and implementers can tell them apart without reading the Javadoc.

In VoiceDownloadManager, downloadVoice and downloadCityVoice both take a DownloadListener3. That interface only has beforeExtract and afterExtract, which run around unpacking a downloaded package, yet its name suggests a general download listener. DownloadListener2 is the same kind of problem. It carries the server-request outcome for ServerRequestThread, and nothing in the name says so. The numeric suffixes are just sequence numbers. I am renaming them to VoicePackExtractListener and VoicePackRequestListener, after what each one reports. I am not merging them into one interface, because they fire on different stages and possibly on different threads.

This is a pure rename, and the method signatures stay the same. I have to update every place the names appear. That covers both parameters in VoiceDownloadManager, ItemListenerAdapter, DownloadCallback, and the field and constructor in ServerRequestThread. I still need to search the project for any remaining references, including anonymous implementations. Compiling is the real check. Behaviour stays the same, including the single-download refusal.